The library module tests each wire up their own JavaScript host: they build a MainActivity with Robolectric, create a JsHost with an output callback, resume it, and keep a synchronized list of output lines that every call has to clear and copy. This boilerplate makes the tests noisy and easy to get subtly wrong around locking. I want these tests to use the shared test host helper the other module tests rely on, with the same observable behaviour: calls, waiting on observe results, and reading collected output.

Right now LibraryModulesTest owns a lateinit JsHost and a mutable out list. In setUp it builds and sets up a MainActivity through Robolectric, constructs JsHost(app) with a lambda that appends to out under a lock, and calls host.resume(activity). The call helper clears out under the same lock, forwards the line to host.call, then loops for up to 5_000 ms while the line contains "observe" and every collected line still starts with "event EventFileDownloading". Each pass calls host.settle(200). At the end it returns a locked copy of out. All of that plumbing probably already exists in AppHost, which wraps the host, the activity setup and the output buffer.

So I replace the host field, the out list and the activity wiring with a single field, js, set to AppHost(). call then just does js.call(line). The wait loop reads js.output() instead of the locked list and settles through js.host.settle(200). It returns js.output(). That drops the imports of MainActivity, JsHost and Robolectric. I still need to check that AppHost.call clears earlier output the way the old helper did, because tests comparing per-call output depend on that. I also need to check that output() hands back a snapshot and not a live list, since the loop reads it while host threads may be writing.

The loop condition, the timeout and the settle interval stay exactly as they are, so the observe tests keep their semantics. The LocalServers setup and teardown stay unchanged. AppHost is created at field initialization instead of in setUp. That should be fine under Robolectric as long as the application exists by then, which I should confirm. The existing tests in this class are the check. If they pass unchanged, the helper behaves the same.